The generated app router no longer builds. Several of the helpers it calls have been renamed or reshaped elsewhere in the project: the query helper that supplies a Context from a router request, the public-notebook launch intent, the mind-map content-class key, the notebook and tier intent builders' named parameters, the topic-list intent factory, and the update handlers' parameter type. Every route entry should compile against the current APIs and produce exactly the same intents and extras it produces today. Deep links, shortcuts and payment pages all go through this router, so any drift in behaviour would be visible to users.

Most CustomerIntentCalls in AppRouterGenerated get their Context from QueryUtils.getContext(request). It then either builds an Intent directly or hands the Context to a factory such as HomePageActivity.newIntentForUserId, TransparentBillingActivity.createIntent, WebActivity.createIntent or MultiTabPaymentActivity.createIntent. The project is going through a naming pass; the other files carry the same kind of renames, such as WebActivity.G0 becoming createIntent and GraphJavaScriptCommand.JsCommand becoming GraphCommand. This router is probably one of the last callers still using the old names. The Context accessor is now getRouterContext, and I swap it at every call site, including the three uses in the launcher-apps route that starts HomeActivity through LauncherApps.

Some references are more than a plain rename. The public-notebook route calls NavigationManager.getLaunchIntentForPublicNotebook. The replacement is EldarenIntents.createFragment6375Intent, so the import changes along with both call sites. Both mind-map routes put ShareTargetKeys.MINDMAP_CONTENT_CLASS under "CONTENT_CLASS", and that key is now exposed as ShareTargetKeys.targetU. The name is unclear, so before relying on it I need to confirm it holds the same value, because whatever reads the NEW_MINDMAP_NOTE action depends on that string.

The named-argument calls need the most care, because a rename there can quietly change meaning. buildNotebookIntent currently takes isMyNote and fromAllNotes, and it now takes shortcut and isOpenNote. I keep the booleans in the same order: true/false, false/false in two places, and false/true. That is only correct if shortcut really plays the role isMyNote played and isOpenNote the role of fromAllNotes, and I still need to read buildNotebookIntent to check this before committing. buildTierIntent's fromSuperNotes becomes fromTrialPage, and that needs the same check. EverhubTopicListActivity.getTopicIntent is called with named context and topicGuid arguments. The parameter names have probably changed, or the method is now declared where Kotlin can't use named arguments, so I pass the router context and the "guid" string by position instead.

Two routes override get(request: RouterRequest?) and pass the request straight to handleEvernoteUpdate and handleObnevioUpdate. Those handlers probably take a non-null RouterRequest now. Other entries already override with a non-null parameter and the mind-map ones with a nullable one, so the interface evidently accepts either form. Making these two non-null lets the calls compile without adding a !!. The mind-map overrides never touch the request, so they can stay nullable. The launcher route keeps its request!! on the first use.

I am deliberately not refactoring beyond this. The repeated intent-building blocks could be shared: two identical TransparentBillingActivity routes, two phone-number login routes, two web routes, and duplicated VelviTraActivity and ExploreEvernoteActivity entries. This is generated router wiring, though, and the point is to keep the set of registered routes and what they return unchanged. I leave route keys, pageInterceptors, the "FRAGMENT_ID" 6975 extras, the "extra_show_all_channel" flag, "data_type" 2, and the null returns from the update routes exactly as they are.

A test should build each route through the router with a stub request and compare the resulting Intent's component, action and extras against the expected values. The most important checks are the four notebook routes and the PRO tier route, where swapped boolean semantics would otherwise go unnoticed. The mind-map routes must still set the same CONTENT_CLASS value, and the public-notebook route must still resolve to the same screen. For the update routes, the test should confirm they still return null and still reach their handlers with a non-null request.